The today's-selection mood test clicks the study-state button without checking that it is actually laid out. A button with no size still accepts performClick under Robolectric, so the test can pass even when the button is invisible to users. The test should confirm the button gets real height before clicking it.

In TodayMoodTest, the current test builds SelectionTodayActivity with a token and userId set. It calls performClick on lin_study_state, takes the latest PopupWindow from the application shadow, and asserts the menu is showing. performClick ignores layout. If a layout change collapses the button to zero height, for example wrap_content around a child that never gets text or an icon, the test still passes even though nobody could tap the button. The other issue-19 tests have the same blind spot. They switch to drawing the screen through the shared Screens helper and then checking getHeight() > 0 on the view they are about to click.

I will follow that pattern and not measure the view by hand here, so every test sizes its screen the same way. The call goes after setup(), and the height assertion goes before the click. Its message says the mood button holds its word, so a failure points at the collapsed label. The test should pin down two things: the button has nonzero height once drawn, and clicking it still shows the popup.